The type-6 popup, which needs user BC chat data loaded before it can show, misbehaves. While the data loads, a new request goes out on every retry instead of just once. If the request fails, the dialog keeps retrying forever and the popup never resolves. Also, when a queued dialog is dropped without being shown, the dialogs queued after it never appear. The goal is one request per load, a clean give-up on error, and a queue that keeps moving so other dialogs are not blocked.

For showPopUpType 6, createAndShowDialog checks isLoadedBCRequest. While it is false, the method calls userBCChatRequest.fillContentPopUp("2") and schedules itself again after 500 ms. Because the request call runs on every pass, each retry fires a fresh request until didUserBCChatRequest_FillContentPopUpFinished sets isLoadedBCRequest. didUserBCChatRequest_Error is empty, so a failed request never sets the flag and the 500 ms loop runs with no end. Separately, the branch that drops a dialog with dialogDatas.remove(data) does not advance the queue, so later dialogs probably stall.

I'll add an isRequestingBC flag. It is set just before the request starts, and a new request only starts while it is false. The retry loop stays as it is, because it is still a simple way to wait for the callback. The finished callback clears isRequestingBC. The error callback clears it too, sets showFillContentPopUp to false and sets isLoadedBCRequest to true. The next retry then takes the loaded path and treats it as "nothing to show" instead of waiting forever. I set isLoadedBCRequest on error rather than only clearing the in-flight flag, because clearing alone would just restart the storm of requests. In the branch that removes a dialog, I'll call showNextDialog() so the queue continues. I still need to check that showNextDialog cannot re-enter on the same data, and whether isPopupOpened needs handling there.

Tests should pin down three things. First, several retries issue exactly one fillContentPopUp call. Second, an error callback stops the retries and no fill-content popup appears. Third, after a dialog is dropped without being shown, the next queued dialog is displayed.